The server-response bean in the bean package is being renamed from ResponseBean to ResultHttp across the app. The registration screen still imports ResponseBean and types its two POST callbacks with it. It has to use the new type like the other screens do, so the build stays consistent once the old name goes away. Only the type changes: what the screen logs and how it handles each response must stay exactly as it is today.

The registration activity makes two OkHttp POST calls. One sends "phoneNumber" and the other includes "userType". Each passes a ResultCallback parameterized on ResponseBean. Each onResponse receives a ResponseBean and logs getResult, getMessage and getState under the "pingane" tag. The project is moving to ResultHttp as the response type, and the other activities in the same change are switching over. If this file keeps importing ResponseBean, it will probably stop compiling once the old class is gone, or it will stay inconsistent with the rest of the app.

The fix is a pure type swap. I change the import, the generic argument of both callbacks, and the parameter type of both onResponse overrides. The handler bodies stay as they are, because they call getResult, getMessage and getState, and ResultHttp probably exposes those same accessors; I still need to confirm that in the class itself. I am not adding an alias or keeping the old bean around, since every caller is being moved at once. I should search the whole project for remaining ResponseBean references, including screens this change does not touch. There is no new behaviour to test. The important check is that both registration requests still deserialize into the new type and log the same three fields.